The parsers that turn comma- or semicolon-separated strings from the native chart library into Java objects (history track info, depth shade, sounding points, track points, AIS info, map info and others) call toString() on every element of the split String array before using it. Since those elements are already strings, the calls do nothing except add noise and trip static-analysis warnings about redundant conversions. Please clean this up across the data classes so the parsing code reads plainly. Parsing behaviour and results must stay exactly the same.

In HistoryTrackInfo the parser splits strValue on commas into arry. It then fills the fields one by one. Ship name and comment are copied as strings. Total distance goes through Float.parseFloat. The first and last point coordinates and the six start-time and six end-time fields go through Integer.parseInt. Every access is written as arry[n].toString(). String.split returns String[], and String.toString returns the same object, so each of those calls is a no-op. That holds wherever this pattern appears.

Nothing is broken, but the pattern is repeated dozens of times and hides what the code really does. Some classes already mix styles. TrackPoint parses arry[0] and arry[1] directly but wraps the other indices. GetLinePointHistance does the same with its first two fields. That inconsistency suggests the calls were copied forward rather than chosen. I could leave them and suppress the warning, but that keeps the clutter. I could also rewrite the parsers into a shared helper with validation, but that changes behaviour and widens the scope well past a cleanup. The narrow fix is to drop .toString() and pass the array elements straight to parseInt, parseFloat, parseShort and parseBoolean, or assign them directly.

As for edge cases, removing toString() does not change any failure mode. An element of a split result is never null. A missing index still throws ArrayIndexOutOfBoundsException, and a malformed number still throws NumberFormatException, just as before. Boolean.parseBoolean in ShipOffRoute behaves the same on the same string. The split delimiters, the field order and the index mapping are left untouched. This includes HistoryTrackInfo's time fields, which run Day, Hour, Minute, Month, Second, Year. That order looks unusual, but it must stay as it is because it matches whatever the native side produces.

The same edit goes into DepthShade, SoundPoint, TrackPoint, AisInfo (the semicolon-split one), both parse methods in MapInfo, GetLinePointHistance and ShipOffRoute. Other data classes probably use the same idiom. I'll search the project for ".toString())" and "].toString()" on split arrays so the cleanup is complete and consistent. I need to stay on String arrays only, because a toString() on a non-String object would not be redundant.

A test should feed each parser a representative well-formed string and check every resulting field, especially string fields like strShipName, shipName, CallSign and strMapFileName, which are now assigned directly. It should also confirm that a short or malformed input still throws the same exception types as before. Running these against both the old and new code would show the change is purely cosmetic.